The list screens call the recycler-view library through unreadable single-letter methods like g, b, Z and c0. Nobody can tell from the code what the divider, click and end-of-paging calls do. These screens should use the library's readable public names, and their behaviour should stay the same.

In this fragment the setup creates a DividerDecoration and calls g(false) on it, attaches it with b on mRecyclerView, and registers the fragment with adapter.Z(this). When a page arrives that is null or has fewer than 20 rows, it calls adapter.c0(). The names alone don't say what happens, although the comments nearby help. I'm mapping each call to the library's real API. g becomes setDrawLastItem and b becomes addItemDecoration. Z becomes setOnItemClickListener and c0 becomes stopMore. The arguments, the ordering and the under-20 check all stay as they are. I'm not adding a wrapper layer. The library's own names already explain each call, and another indirection would hide them again.

The same mapping has to go through every other list screen. That covers the r, e and l calls, which become getItem, addAll and getCount, and the fully qualified a_2 references, which become the decoration class. A test should confirm a few things still hold. The last item draws no divider, and a tap reaches onItemClick. A page of fewer than 20 rows, or a null page, stops load-more, and a full page of 20 keeps it going.